When no city has been located yet, the points list screen in PointsActivity shows an empty location label. It should say "nation" instead, so users don't see a blank spot where the current area belongs.

In initWidget, showPosition is set twice. The first call already falls back to the "nation" string when App.getCity() is empty. A few lines later a second call sets it to App.getCity() unconditionally. That second write wins, so with no located city the label ends up blank. The comment near the first call even notes that it gets overwritten.

I could delete the second write. Instead I'll give it the same empty-city check, so that whichever call runs last, the label shows "nation" for an empty city. I'll also trim the comment so it no longer describes the overwrite. A null city isn't handled here: equals is called on App.getCity() directly, so that case probably needs a look where the city is stored. A test should open the screen with an empty city and check that the label reads the "nation" text. It should also check that a set city is shown as-is.